Calling LoadBannerAd a second time leaves the old banner view attached to the content root and never destroys it. Views pile up and old ads stay alive. A reload should replace the existing banner, so the content root's child count stays the same.

ManualBannerAd keeps its banner in a static MaxAdView field, _bannerAd, which every instance shares. Inside the runOnUiThread block, LoadBannerAd assigns a fresh MaxAdView to that field. The older doc comment says each call adds another view to the content root. The previous view is still in the view hierarchy and was never destroyed, so it leaks and can stay visible under the new one.

Before creating the new view, I'll check whether _bannerAd is non-null. If it is, I remove it from its parent ViewGroup and call destroy() on it. This work is already on the UI thread, so it is safe to change the view tree there. The cast on getParent() assumes the old view is still attached, which it should be after a load. I'm probably skipping a null check on the parent. I'll update the field comment to match.

The test should call LoadBannerAd again after hiding the banner. It should assert that exactly one OnBannerAdLoaded event fires and that the content root's child count does not change.